The code generators pick the target database by comparing DaoModel.database against the bare numbers 1 and 2. Readers can only tell which one means MySQL and which means Oracle from comments scattered next to the checks, and those comments are already duplicated across the generators. Anyone reading or adding a database check has to remember the mapping, and a slip writes the wrong SQL dialect into the generated code. The database kind should be named where it is set and where it is tested, and the generated output should not change.

Right now setup() sets DaoModel.database to 2 when the "database" property equals "oracle" (case-insensitive) and to 1 for "mysql". When that property is absent it falls back to the jdbc_url prefix, "jdbc:oracle" or "jdbc:mysql". Later checks compare against the same literals. The Oracle value decides whether an OracleDataSource is built from jdbc_url and whether the object_uid sequence creation goes into the generated setup. In the query generator, 2 selects ROWNUM paging and 1 selects "limit index,limit". Besides the property and URL tests in the assignments, the only things tying 1 and 2 to database names are the comment above the assignments and the "1:"/"2:" comments in the query generator.

The plan is to define named constants MYSQL and ORACLE on DaoModel and replace every literal both where the field is set and where it is compared. I'm choosing this over turning the field into an enum because database stays an int. That keeps every comparison and the "no match" default unchanged, and other generators that read the field keep compiling. The constants must hold exactly 1 and 2 so that behaviour stays identical. The mapping comment in setup() can then go, and the "1:"/"2:" prefixes in the query generator's comments should become plain names.

Edge cases are unchanged: if neither property matches, database keeps whatever value DaoModel gives it by default, and no paging clause is emitted. The files not shown probably also compare against 1 or 2, so I still need to search the project for DaoModel.database uses. A test should generate code for an Oracle URL and a MySQL URL and check that the output matches the output from before the edit: the ROWNUM wrapper, the limit clause, and the sequence creation.